When the card emulation instance is not available, the card status broadcast handling can crash instead of showing the "There is no card activated" dialog and starting activation. It should show the correct dialog and attempt activation whether or not that instance exists.

In `CardStatusReceiver`, once the outer condition decides a dialog is needed, the title check calls `CardEmu.getInstance().getVirtualCard()` without checking that `getInstance()` returned something. The outer condition probably already allows the case where there is no instance, which is exactly when the "no card activated" dialog matters. After the dialog is shown, the code passes `CardEmu.getInstance()` as the Context to `ActivateCardRunnable`. When there is no instance, that is null, and the background activation thread gets no usable Context.

I plan to null-check `getInstance()` first in the title condition. Then a missing instance falls through to "There is no card activated" instead of throwing. For the Context, I will use the `context` parameter that `onReceive` already receives. That avoids relying on the singleton at the moment it is most likely to be absent. `ActivateCardRunnable` still needs a look to confirm it only needs a general Context and not the `CardEmu` type itself. A test should send the status broadcast with no `CardEmu` instance and check three things: no crash, the "no card" title appears, and the runnable gets a non-null Context.